The staff loading in StaffRepository, both the single-staff lookup and the keyword list search, picks its threads through opaque scheduler helpers, nao.b() and mwt.a(). Readers cannot tell which thread does the work or which one gets the callback. The wanted result is that the background thread and the main-thread delivery are plain to see, as in the other modules being moved over now.

Right now loadStaff and loadStaffList each wrap the query with mwg.a and map it through selectStaffSource or selectStaffListSource. They then call .b(nao.b()) for the subscribe-on scheduler and .a(mwt.a()) for the observe-on scheduler, and finally hand success and error to the notify helpers. The names say nothing. The other call sites being converted read nao.b() as the IO scheduler and mwt.a() as the Android main-thread scheduler, and I'll use the same mapping: Schedulers.io() and AndroidSchedulers.mainThread().

Keeping the current helpers with a comment on each would leave the meaning unclear. Using the standard RxJava factories states it in the code, and it matches AccountSecurityActivity, ChatContactSelectModel and the rest. The chain itself stays as it is. Only the scheduler arguments and the two imports change. This file's imports don't list taurus.nao or taurus.mwt, so there's probably nothing to remove here, but that is worth checking. A test should confirm that the source selection runs off the main thread and that both the success and the error callbacks still arrive on the main thread.